The list-item row classes used by the Home and Network screens have generic names like FooterRow, LoadingRow, EmptyRow and RetryRow. Those names say nothing about the cards they actually represent, and some of them are misleading. Each row class should be named after its card, such as the files workshop, protection header or network plan, so the adapters and screens read correctly.

Each row class already has a doc comment saying what it really is. For example, FooterRow is the Home "Files workshop" card, LoadingRow is the protection header holding the nested threat adapter, and EmptyRow is the per-app usage card. The class names contradict those comments, which makes the call sites hard to follow. The NetworkAssistant setup is a good example: it adds a RetryRow when a plan limit above zero is stored and a ProgressRow otherwise, which reads like loading/error UI rather than plan/no-plan cards. I'll rename each class to match its comment: FilesWorkshopRow, SystemMonitorRow, ImagesWorkshopRow, NetworkHelperRow, ProtectionRow, AppUsageRow, UsageChartRow, PlanRow and NoPlanRow. HeaderRow and ContentRow stay as they are.

This is a pure rename, so behavior must not move. Every reference has to follow, including TypeFilter's kind-to-class mapping (kinds 1 through 9), the imports and item construction in HomeFragment and NetworkAssistantBindingLambda, and the casts in BindingUpdater and NetworkPlanBinderFactory. The comments near those call sites should also use the new names. TypeFilter kind numbers must keep pointing at the same card, for instance 3 still matches the network helper row. A test should check that each kind still matches the same row, and that the plan-limit branch still puts PlanRow first for a positive limit and NoPlanRow first for zero or a missing value.